When the sleep timer dialog starts its refresh loop more than once, for example after stopping and restarting it, an earlier polling thread can keep running alongside the new one. The dialog is then refreshed by several loops at once. Only the most recently started loop should stay alive, so updates come at the intended rate and stale threads do not pile up.

Right now runUpdater sets mIsUpdate and mIsUpdaterEnabled, then starts an anonymous Thread. That thread loops while mIsUpdaterEnabled is true, posting a message to mUpdateHandler whenever mIsUpdate is set, and sleeping between checks. stopUpdater presumably clears the flag, but if runUpdater is called again before the old thread reaches its next check, the flag is already true again and the old loop never notices the stop. Two or more loops then keep posting refreshes. Also, the flags are plain booleans written on one thread and read on another, so the worker may not see the change at all.

I'll make both flags volatile. I'll keep a volatile reference to the most recently started thread, and each loop will continue only while the flag is set and that reference is still its own thread. That way a newer runUpdater retires older loops at their next check without needing interrupt handling. I'll assign the reference before calling start, so the new thread sees itself as current on its first check. A test should call runUpdater twice quickly and confirm that only one loop keeps posting, and that stopUpdater still ends it.